Every leaderboard query currently declares the same root selection set, the one borrowed from the "more entries" query, as its compiled root field. This holds even where a query asks for different fields than that set describes. Each query should describe its own fields in its root selections, so that responses and cache normalization line up with what the query actually requests.

Today LeaderboardTopEntriesQuery builds its ROOT_FIELD from LeaderboardMoreEntriesSelections.leaderboardField. The forward, backward, player-centered, info and current-player queries do the same. The compiled selections are supposed to mirror each operation's document. Reusing one shared set means the normalized cache and any field-level processing see the "more entries" shape, not the top-entries shape. The file also imports MetricsAdapters, which it never uses. I am fixing this across all the sibling leaderboard queries at once. Fixing only the top-entries query would leave the shared object still wired into the others.

For this file, I give the top-entries query its own selections object, LeaderboardTopEntriesSelections, expose it through selections(), and drop both stale imports. The query's variables, leaderboardName and maxEntries, should be reflected in that selection's arguments. That part probably needs a look when I write the selection set against the operation document. A test should check that ROOT_FIELD's selections match the fields the response adapter reads for a top-entries response. It should also check that two different queries no longer share the same selection instance.